The list load helper has grown extra entry points beyond what list loading needs. Two shortcut overloads quietly fall back to a fixed page size of 20 when no display count is given. There is also a session-form lookup tied to the list-holder form classes and the Struts form type, and a start-position clamp that reaches into the navigation bean. These blur how paging is configured and pull in dependencies the helper otherwise does not need. The helper should offer only the explicit-count item loading and navigation building. Page size should always come from the caller.

Right now ListLoadHelper has two forms each of getItemList and createListNavigation. The full forms take startPos and displayCount, plus itemCount and the ListActionForm for navigation. The short forms leave out the count and pass DEFAULT_DISPLAY_COUNT, which is 20. Next to those sit getSessionActionForm and findStartPosition. getSessionActionForm casts an ActionForm to ListHolderActionForm, asks ListHolderHelper for the window's ListActionForm, and copies the holder's values into it. findStartPosition pulls a start position that lies past the end of the list back to the first entry of the last page, and records it as the navigate position.

The trouble with the short overloads is that the page size turns into a hidden constant inside a load helper. It does not come from the list configuration or the form. Any caller that uses them gets 20 entries per page without saying so. That is easy to miss and easy to let drift from whatever the list is really set up to show. I would rather every caller state its display count. So I am deleting the short forms and the constant, not keeping the constant as a documented fallback. Keeping it would still leave two ways to load a page.

getSessionActionForm and findStartPosition are form- and session-plumbing rather than item loading. They are also what pulls ListHolderActionForm, ListHolderHelper and org.apache.struts.action.ActionForm into this class. Once they go, those three imports go too, and the helper is back to building item lists, navigation beans and folder sorting. findStartPosition was also the only user I know of for ListNavigationBean.getDisplayCount, so I am removing that getter along with it. The setter stays, because createListNavigation still fills in the display count on the bean.

Before I delete anything, I need to search the project for callers. I am looking for the three-argument getItemList, the three-argument createListNavigation, DEFAULT_DISPLAY_COUNT, getSessionActionForm, findStartPosition and getDisplayCount. That includes JSPs and action classes, not just Java in this package. If some action still depends on the clamp-to-last-page behaviour, the logic has to live with that caller, or the caller has to be reworked. I will not keep it here. The clamp had its own edge handling: an empty list, or a non-positive display count, gave position 0. Anyone who takes that logic over needs to keep the guard, or a division by zero comes back. Any caller of the short overloads must now pass its real display count, not a copied 20, unless 20 really is the right value for that list.

The remaining full-argument getItemList and createListNavigation are not touched by this work. They take the same parameters as before, and the folder sort still forces ascending order. So their behaviour should be the same as what the short forms produced, once the caller supplies the count.

For tests, the main proof is that the project compiles with the overloads, the constant, the two session helpers and getDisplayCount gone. That shows no caller was left behind. After that, I want a check that getItemList with an explicit startPos and displayCount still yields a ListArrayList covering that window. I also want one showing that createListNavigation with the full argument list still sets start position, display count and count on the ListNavigationBean.